The padded label background's method for setting its padding has a name that does not say what it does: it reads like a plain inset setter. I want it renamed to describe applying padding, with TrackView's label backgrounds still padded exactly as today.

TrackView decides whether to show its left and right labels. When a label is shown and its background is a PaddedDrawable, the code passes backgroundInsets to that drawable before installing it with setBackgroundDrawable and making the label visible. The call currently goes through setInsets. The method is being renamed in PaddedDrawable itself, so these two call sites have to follow or the build breaks. I am renaming rather than adding a second method beside the old one, so only one spelling remains.

The instanceof guards, the order of calls and the visibility handling all stay the same. Only the method name at the call changes. I still need to search the project for other callers of setInsets on PaddedDrawable and update them. A test should show that a TrackView label with a PaddedDrawable background still receives backgroundInsets as its padding once it becomes visible.